The account-card tests for the forum screen repeat the same steps in every test that opens a sign-in or sign-up form. Each one clicks a row on the account card, checks the request code of the started activity, and builds that form by hand. The repetition makes new form tests noisy and easy to get slightly wrong.

I want those tests to read as one short step per form, with the same checks as before. The avatar test should also use a hostname-style image address rather than a numeric one, so it matches how the rest of the project now refers to the local host.

In `signInRowSignsInThroughTheForm` and `signUpCreatesTheAccountAndRefusesATakenName` the same four steps appear. The test clicks a row of `R.id.card_account` on the main activity and pulls the next started-for-result intent from the shadow. It asserts the request code (3 for sign-in, 7 for sign-up) and then builds and sets up the matching activity class from that intent. Only the row index, the expected request code and the activity class differ, so I can fold this into one private helper that takes the main activity, the row, the request code and the form class, and returns the built `Activity`.

The sign-in test later feeds the result back to the main activity with `receiveResult`. Today it passes `started.intent`, which will no longer be in scope once the helper swallows it. The form was built from that intent, so `form.getIntent()` should give back the same intent to hand to `receiveResult`. That keeps the round trip the same without having the helper return a pair. The sign-up test never uses the main activity after opening the form, so I can call `ForumScreen.start()` inline and drop its local variable.

I considered having the helper return the `IntentForResult` instead, but then every caller would still build the activity itself, and that is most of the boilerplate. Returning the built form is the better cut. I keep the request-code assertion inside the helper so each test still pins which code its row uses. Losing that check would hide a regression where a row starts the right activity under the wrong code, and the fragment's result handling would then probably ignore it.

The avatar test currently signs in with an avatar URL on the numeric loopback address. It asserts that the header `SimpleDraweeView` controller's request string equals that same URL. I am switching both the argument and the expected value to the `localhost` form. This probably goes with changes elsewhere in how avatar or server addresses are handled, and I still need to check those before I trust the new value. The assertion has to change in step with the argument, since it compares the exact string.

What the tests should keep pinning down is this. The sign-in row opens the sign-in form with request code 3, and the sign-up row opens the sign-up form with code 7. A wrong password leaves no stored user name and shows the error message. A successful sign-in stores the password, and once the result is delivered and things settle, the card shows "alice", "Profile" and "Sign out". The header avatar request carries exactly the URL supplied at sign-in. None of these outcomes should move; only the setup code gets shorter.